When the AliExpress search screen opens, it fires a search request before the user has typed any keyword, and this briefly shows the progress dialog for nothing. When a request fails, the dialog closes silently and the user gets no feedback. What is wanted is no request until there is a keyword, and a visible "Data not available" message on failure, matching the eBay search screen.

Right now onCreate calls searchData("1") as soon as the grid is set up. The existing comment already admits that sedit is still null at that point. So searchData shows progress_dailog, sets loading to true and sends a request with no keyword. The failure callback dismisses the dialog, clears loading and steps page back to Integer.parseInt(page) - 1 so the next scroll asks for the same page again. It tells the user nothing. I could delete the call in onCreate, but scroll-triggered pages also go through searchData, so I am putting a guard at the top that returns when sedit is null. That guard covers every caller, and the early return happens before the dialog is shown, so no dialog is left open. I am updating the onCreate comment and the method's doc to match.

On failure I am adding a long Toast saying "Data not available", next to the existing page rollback. The eBay screen does the same with its own snackbar helper. A test should pin down two things: opening the screen sends no request and shows no dialog, and a forced failure shows the message and leaves page one lower than the page that failed.